FieldCache's add methods can lose fields when several threads fill the cache at once. Two threads adding to the same new table can each create a map, and one overwrites the other. Every method that reads or changes the cache's maps should be guarded by the same lock, so concurrent population drops nothing.

Today every public accessor of FieldCache is synchronized on the class, but addField and addODFField are not. They are only guarded when the caller already holds the lock. addField calls getFields, which locks just for that read, then creates a map if none exists and stores it. If two threads hit the same new table, both see null, both create a map, and the later put replaces the earlier one, so a field disappears. The simplest fix that matches the rest of the class is to make both methods static synchronized. That makes the check and the insert one critical section on the same class monitor the accessors already use. Re-entering the lock through getFields is harmless.

I also update the class comment and drop the note on addField that describes the race. The addODFField comment about a null object dropping the field stays, because that behaviour does not change. Tests should pin down that init fills both maps as expected, including ODF fields looked up case-insensitively and null lookups returning null.